When a chat message cannot go out, the user should see it marked as failed and be able to retry. Today that only holds for a single message sent while the long connection is down. A second message sent in the same outage should also end up failed, both on screen and in the stored history. A message sent before the chat screen has reached the background InvestorService should also be marked failed, not left pending or lost. Otherwise users think messages went out when they did not.

The existing ChatTest case stops the stub's long connection and sends one message, "在的". It then waits for the failure icon, iv_send_fail, on the second row and checks that MessageDao stores status 2 for it. That covers only one pending send. It does not show what happens to a message sent while another is still waiting to fail. The send path probably tracks a single outstanding message, or depends on the bound service, so it needs a look for both cases. The fix itself lives in the activity or service code. Here I pin the expected behaviour down in tests.

I'm extending the outage test to send "请讲" right after "在的". It waits until the adapter holds exactly 3 rows and rows 1 and 2 both show iv_send_fail. It then asserts status 2 for both stored entries in room 5002. Waiting for the count and both icons together means the test does not pass early on just the first failure. The finally block still restarts stub.longConn, so later tests are not affected.

For the unbound case I'm adding a separate test instead of folding it into the first. It logs in as "chat05", and an analyst peer opens room 5003 with "在吗". It declares InvestorService unbindable through Robolectric's shadow application before opening the room. It waits for the single history row, sends "在的", and expects a second row showing the failure icon and status 2 in MessageDao. The unbindable declaration is what makes this the before-binding case. Without it the service would bind and the send would take the normal path.